The news catalogue view model no longer compiles against the rest of the project. Several of its imports point at packages that have moved: the actions service, the promotions news screen factory, the tournament logger and the `R` resources class. The connection observer also now exposes its state through a call rather than a property. The view model should build again and be wired into the news catalogue's graph so the screen can be used.

The view model still imports `adsfatman.ActionsService`, `newsscreens.PromotionsNewsScreenFactory`, `tournamentsfatman.AggregatorTournamentFatmanLogger` and `resources.R`. The rest of the code now expects these types from `actions`, `promotions`, `aggregator` and `org.example.client`. The factory beside the view model already imports `actions.ActionsService`. Its other imports are moving the same way, so both sides must agree on the same types. Otherwise the factory's `newInstance` and the view model constructor will not line up. `observableConnection` reads `connectionObserver.connectionState` as a property. The observer now probably exposes a function returning the flow, so I call it with parentheses and leave the existing `onEach` logic alone. That logic returns early when there is no connection and otherwise reloads only when content isn't already on screen.

I keep the view model's behaviour unchanged and only realign imports and that one call. This is the smallest way to compile. Adding an adapter shim under the old package names would just hide the move. I still need to check that `R` from `org.example.client` carries every string and lottie resource the view model references. I also need to check that `AggregatorTournamentsAnalytics` is what the factory now hands in where `NewsAnalyticsScope` used to be. A test should build the view model through the catalogue component, then emit false and then true from the connection flow. It should check that a reload happens only on reconnection and only when content isn't already on screen.